The city-picker search test accepts up to two results for "shangh", because 上海 can show up twice when a hot city is also listed under its letter. Duplicates in search results are a real user-facing flaw. The test should require exactly one 上海 result so that duplicates count as failures.

The test in OldSearchFormTest types "shangh" into city_search, then waits until lv_search_result_listview has a count of at most 2 and row 0's tv_cityname reads 上海. The comment says why: the city table repeats each hot city under its letter. That tolerance hides a defect, because a user searching for Shanghai would see it twice. Since this is the only file changing, the search side has probably been made to de-duplicate already, or the test is meant to mark the expected behaviour. Whether the adapter or query really collapses the duplicate still needs a look.

I'll tighten the condition to getCount() == 1 and keep the 上海 text check. I'll drop the comment, since it only explained the looser bound. The rest of the test stays unchanged: clicking row 0 and asserting result code 1. Requiring an exact count pins the behaviour better than checking only the first row's text, because the text check alone would still pass with a duplicate.